Several list adapters in the app's adapter package repeat the same row-wiring boilerplate. These include the class student list, the student search results and the timetable lists. Each one builds a click listener that hands the tapped view, the item and the row position to its own listener. Each also builds a popup menu of "more options" and reports the chosen entry's number. Every copy is about thirty lines of anonymous classes that differ only in names. The wanted outcome is one shared way of doing this, so that each adapter only says which views to watch and which menu to show. Behaviour must stay exactly the same.

Today onBindViewHolder in AllStudentAdapterNew does two things by hand. It creates a View.OnClickListener that calls listener.onStudentClick(v, student, holder.getAdapterPosition()) and sets it on itemView, btnNotice, btnHomework, btnAttendance and imgPhone. It then gives btnDot a listener that builds a PopupMenu, adding each entry of MORE_OPTIONS with id and order i + 1. When an item is picked it calls onStudentClick with the item id in place of the position. SearchStudentAdapter and the two timetable adapters have the same shape. Only the listener method name, the set of views and the menu ids, order and titles change between them.

I want a shared generic base, ActionRowAdapter<T, VH>, that all of these extend instead of RecyclerView.Adapter directly. Each subclass overrides a single onAction(view, item, position) hook that forwards to its own listener method. That keeps each adapter's public listener interface untouched, so callers don't change. I could have pushed a common listener interface down into every caller, but that would ripple into activities and fragments for no gain. The binding then reduces to reportTaps(holder, student, views...) and reportMenu(btnDot, student, MORE_OPTIONS). The final modifiers on holder and student are no longer needed, because the closures move into the base.

There are a few edge cases to preserve. The tap listener must read the holder's adapter position at click time, not the bound position, as today. The menu ids must stay 1-based in array order, so "Outpass" is still 7 here. TimetableAdapter uses explicit DOT_IDS with a gap (no 4) and order i. So reportMenu needs an overload that takes ids and titles separately. The base also needs a varargs or iterable form of reportTaps, since TimetableAdapter passes a holder.buttons collection. The MenuItem and PopupMenu imports go away here. I should check whether the RecyclerView import is still used once the class no longer extends it by name.

A test should pin down a few things. Tapping each watched view calls the listener with that view, the item and the current adapter position. Choosing the nth more-option entry calls it with id n, and the timetable menu reports the DOT_IDS values. No other views get listeners.